The event list adapter loads attendee avatars through calls like `u.d().f(url).d(view, null)`. The class `u` comes from the `d.o.a` package, and neither the class nor its methods have names that say what they do. The same calls appear in the event detail screen, the going/maybe/not-going and liked-user lists, and the facility and gallery adapters. Nobody can tell at a glance what each step does or safely change it. I want every avatar and image load to go through the image library's normal, named public API. Which images appear and when they are hidden should not change.

In the adapter's bind code, each event row has four "going" avatar slots. For each slot n from one to four, if `getGoingArrayList().size() >= n`, the slot becomes VISIBLE. The code then casts entry n−1 to `GoingList`, takes `getRImg()`, and passes the URL through `u.d()`, `.f(...)` and `.d(view, null)`. Otherwise the slot is set to GONE. The chain's names are unclear. From how it is used, `u.d()` probably returns a shared loader instance, `f` probably takes a URL and returns a request, and `d(view, null)` probably loads into a target with no callback.

That reading matches Picasso's `get()`, `load(String)` and `into(ImageView, Callback)`. So I will change the import to `com.squareup.picasso.Picasso` and write the chain with those names. I could keep `u` and add a comment or a small wrapper, but then the unclear type stays in the code. Calling the library directly is shorter and matches its documentation. For the same reason I will keep the two-argument `into(..., null)` rather than switch to the one-argument form. That keeps behaviour equal to the current call.

The same change has to reach every other caller of `d.o.a.u`. The admin event detail screen uses the one-argument `.c(view)`, which I take to be `into(view)`. The going, maybe, not-going and liked-users adapters use the same three-step chain. The facility and gallery adapters keep a `y` request, set its field `c` to true, and call `e(drawable)`. Those map to `RequestCreator`, `deferred` and `placeholder`, though I still need to check that the `deferred` field is reachable from there. The project probably also needs a real Picasso dependency, and other uses of `d.o.a` classes still need a look.

Some edge cases stay as they are. The size thresholds and the VISIBLE/GONE branches do not change, and nothing here checks whether `getRImg()` is null or empty. A test should bind rows with zero, one, three, four and more going entries. It should check which of the four slots are visible, and that each visible slot gets a load request for the matching entry's `getRImg()` URL.